The preference keys for the saved login, the cached user profile, the push client id and the bound device are typed as string literals ("user_info", "login_username", "login_password", "gt_clientid", "bind_device", "time_anchor") in many activities and fragments. Each key has to be spelled the same wherever it is read or written. One typo silently breaks auto-login or device binding, and nothing catches it. These keys should be defined in a single shared place and used everywhere. The stored values and the app's behaviour must stay exactly the same.

In the perfect-profile screen, the initialisation code reads the cached user with sharedPref.getJsonInfo("user_info", UseBean.class). doLogin builds its request from sharedPref.getString("login_username"), "login_password" and, when it is not empty, "gt_clientid". On a status of "1" it writes the response back under "user_info". The same literals appear in the splash, login, register and monitor screens. The monitor screen also uses "bind_device" and "time_anchor". Nothing ties these spellings together except care.

I'll put each key in the existing com.lanrator.comm package as a constant on a Constants class: USER_INFO, LOGIN_USERNAME, LOGIN_PASSWORD, GT_CLIENTID, BIND_DEVICE and TIME_ANCHOR. Then I'll replace the literals at every call site. I could add typed getters to the shared-preference helper, which would hide the keys better. That would change its interface for every caller, though. Constants keep the change mechanical and low-risk. The constant values must equal the current strings exactly, or users who are already logged in lose their stored session and bound device after upgrading. The request parameter names such as "user.username" and "user.clientId" are server fields, not preference keys, so they stay as literals.

Each touched file needs the Constants import. I still need to check any remaining users of these keys, probably in the push receiver and the settings or logout screens. A plain grep for the old literals after the change would confirm that none are left. A test should pin down that each constant equals its former string and that data saved under the old key is still read back.